Non-null field types in our compiled Apollo selections are built through `w5.package__2.new__5`, a helper whose name says nothing about what it does. Readers cannot tell the field is non-null without chasing it down. These types should be spelled out with Apollo's own non-null wrapper, so the schema reads clearly.

Right now `amplitudePropertyFields` builds its single `amplitudeUserProperties` field by passing `JsonAnyType.Companion.getType()` through `w5.package__2.new__5`. The same helper wraps `__typename` and other string fields in `TrackableTargetFields`, `PrescriptionRequirementsFields` and `GoalFields`. The name is unclear. Its call sites line up with the non-null wrapping Apollo does, so I'm treating it as that and constructing `com.apollographql.apollo3.api.CompiledNotNullType` directly around the same inner type. This keeps the field name, the inner type and the one-element list unchanged.

I'm not folding these sites into factories like `FieldFactory.wrapNonNull`. Those take a companion rather than a compiled type, and they are used per scalar. The replacement has to happen at every `new__5` call site, and comments that name the helper need updating too. After that I should check whether anything still references `w5.package__2`. A test should assert that `amplitudeUserProperties` has a `CompiledNotNullType` whose `ofType` is the JSON scalar type, and that the list still holds exactly one selection.